The section adapter for the message target picker does not build against the user model the app now uses. It imports a UserInfo from a package outside the app's own model package, and it reads fields called localName and id, which the current model does not have. That model names the Chinese display name chineseName and the user key intranetUserId. The adapter should use the app's own UserInfo and those names. Rows should still show the right name for the language, find each row's grouped members, mark the selected class row, and restore check states correctly.

Today the adapter imports model.UserInfo and reads item.localName and item.id in both bind paths. In mode 0 and in the checkable mode, it picks a display name the same way. When the language reported by com.bumptech.glide.e_2.F() is "en", it uses englishName. Otherwise it uses the local name unless that name is empty, and then falls back to englishName. It then looks up item.id in sGroupedItems to build a horizontal MultiTypeAdapter of members. It compares sClassId with item.id to swap the title for the SEL007 string and hide the nested list. In the checkable mode it also hides the check box, and it marks a row checked when a UserInfo in checkedItems has the same id.

The cause is a naming mismatch with the user model. The rest of the app uses app.model.UserInfo, which ContactHolder and GroupMessageApi import. That class carries chineseName, englishName, intranetUserId and appUserInfoId; GroupMessageApi builds placeholder senders with the chinese/english name pair and an intranet ID. So the adapter's localName and id refer to fields that probably no longer exist on the class it should use. The fix is to switch the import to app.model.UserInfo and rename the field reads to chineseName and intranetUserId.

I keep intranetUserId as the row key and do not use appUserInfoId. appUserInfoId is a local database row id assigned on insert. The server-side identity that ContactHolder stores from "UserID" is the intranet id. Grouped members and the selected class id are most likely keyed by that server id, so sGroupedItems and sClassId need to be matched against intranetUserId. The same id has to be used in the checkedItems comparison. Otherwise a checked user would never match across lists built from different rows. I still need to confirm that whoever fills sGroupedItems and sClassId keys them by intranet id too.

A few edge cases stay as they are. The comparisons use == on the id. If intranetUserId is a primitive int, as the UserInfo constructor argument suggests, that is fine. If it is boxed, it would compare references, so I should check its declared type. chineseName.equals("") will throw if chineseName is null. That is the same exposure localName had, so the fallback to englishName covers only an empty string, not a missing one. A row with no grouped entry keeps whatever layout manager the holder already had, and the existing comment says so. The check state is always set from isSelected, so recycled rows do not keep the previous row's state.

Other code has to agree with these names. The item types bound here (StudentItem, TargetUserItem, UserInfo) must expose chineseName and intranetUserId, or be cast to UserInfo where the fields are read. I should check the part of the adapter that declares item in each branch. Callers that fill checkedItems must put app.model.UserInfo instances in it, not instances of the old class, or the cast will fail at runtime. The nested MultiTypeAdapter and the rest of the picker code probably need the same renames, and those belong in the same change.

A test should bind a row with a non-empty chineseName under a non-English language and check that the title is the Chinese name. With an empty chineseName it should show englishName, and under "en" it should show englishName whatever the Chinese name is. It should bind a row whose intranetUserId equals sClassId and check that the title reads SEL007, the nested list is gone, and in the checkable mode the check box is gone too. It should also check that a row whose intranetUserId appears in checkedItems is checked, and that a recycled row with no match is unchecked.